Starting the profile screen's background tasks needs an odd call. To load the user info or save a birthday or city, callers must pass an extra byte argument that nothing reads. The real one-argument constructor is private. Each task should be creatable from the activity alone, so call sites read plainly and later edits don't carry the dummy argument along.

Today UserInfoTask, CityUpdateTask and BirthdayUpdateTask each declare a private constructor that stores the activity. Each also has a package-visible overload taking an extra byte that just delegates to it. It is unclear why that second parameter exists; nothing in the task bodies reads it. The activity passes (byte) 0 in four places: saveBirthday, the two city-selection paths that check TextUtils.isEmpty on provinceName and cityName, and onResume, which assigns userInfoTask before executing it.

I'll make the single-argument constructors package-visible and delete the byte overloads. Then I'll change the four call sites to pass only the activity. I'm choosing this over keeping the byte form and dropping the private one, because the extra parameter carries no meaning and would keep puzzling readers. Behaviour shouldn't change: the delegating constructor only assigned the activity field, and the new path does the same. The other code around the calls stays as it is, including the birthday string built from unpadded parts and the emptiness check before the city update. I still need to search the rest of the package for other callers using the two-argument form, since they would stop compiling. A test should confirm that onResume still starts the user-info load and that the birthday and city saves still fire under the same conditions.